The dashboard screen's window setup compares the Android version against a bare 21 and sets the navigation bar color with a bare 0. Readers have to decode both numbers to see what they mean. The checks and the color should say their intent directly, with no change in behavior.

In initializeLogic, after hiding the action bar, there are two blocks guarded by Build.VERSION.SDK_INT >= 21. The first sets FLAG_LAYOUT_NO_LIMITS on the window and clears FLAG_TRANSLUCENT_STATUS. The second calls setNavigationBarColor(0). Nothing here is wrong at runtime. API 21 is Lollipop, and a color int of 0 is fully transparent. But a reader has to know both facts to follow the code. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT. Both resolve to the same values, so behavior stays identical.

I'm deliberately leaving the two separate blocks unmerged and the trailing blank line alone. That keeps this edit purely about naming. Color needs to be imported from android.graphics. The file may already import it for other code, but I still need to check that. No test can tell the two forms apart beyond a build that compiles and the screen still drawing edge-to-edge with a transparent navigation bar.